When the server refuses a skin download (a non-OK HTTP response), the emote and assassin download screens carry on anyway. They create files under the Download folder and may then report success. A refused download should show "There was an error", never "Success", and leave no files behind.

In the download background task of BattleEmoteActivity and AssasinActivity, a non-OK response only sets result to "There was an error". Execution then falls through to the rest of the method. That code builds a path under the external storage directory's "/Download/Skin Downloads/" and calls FileUtil.writeFile before anything is read. So a refused request still leaves a file, and probably the game folder too, and the "Success" path can still run afterward. The simplest fix is to return result right at the point of failure, before any path is built or file written. That is better than wrapping the long tail of the method in an else block or deleting files after the fact.

The tests should press the positive button in the confirmation dialog for an emote, against a refused download. After waiting for "Okay", they should assert three things: an error toast appears, no "Success" toast appears, and neither external("Download") nor game("") exists. The assassin test's existing downloadErrorsUnpackNothing check gets tightened the same way.